In the home screen's hot-sell section, some goods show an empty picture even though they have a thumbnail. This happens when the item's image data has a thumbnail but no small image. The thumbnail is the only picture this section displays, so it should appear whenever it exists. This should work in both columns of each row, so customers can see the products they are browsing.

Right now each cell in `HomeHotSellSection` calls `ImageLoader.getInstance().displayImage` with `getImg().getThumb()` only when the goods item, its image, the thumb and `getSmall()` are all non-null. The small image is never used, yet a missing one blocks the thumbnail from loading. This check appears twice: once for `good_cell_photo_one` using `items.get(i)`, and once for `good_cell_photo_two` using `items.get(i + 1)`. The second column is only filled when `i < items.size() - 1`. I'll drop the `getSmall()` condition in both places and keep the null checks on the item, the image and the thumb. I'll also update the comment above the first check so it no longer claims both images are needed.

I could fall back to the small image when there is no thumbnail. That would change what the section shows, though, and the complaint is only about thumbnails being hidden, so I'm keeping this narrow. Other home sections probably build cells the same way and may have the same extra condition, so they need a look. A test should cover an item with a thumb and a null small image: it should load the thumb in both the first and the second column. Items with a null image or a null thumb should still not call the loader.